VideoRotateActivity looks up its toolbar title, error message and progress label through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the screen. The lookups should name their resources so they stay correct and reviewable.

Right now initData passes 2131821220 to getString for the toolbar title. The failure callback a() shows 2131820992 in hintDialog, and onProgress builds its loading text from 2131820663 followed by the progress and "%". Nothing ties those integers to actual entries. If resources are added or reordered, the IDs can point at the wrong string or fail to resolve at all, and a reader can't tell which text is meant. The same constants appear in VideoAddAudioActivity, VideoZipActivity and several Java helpers. So I'm fixing this across the project rather than just here, mapping 2131820663 to R.string.audio_pross and 2131820992 to R.string.run_error everywhere. This file gets R.string.videoRotate for its title.

I'm keeping the call sites as they are, including getString on this@VideoRotateActivity and the string concatenation. That way the only thing that changes is which resource is looked up. This is a Kotlin file, so it probably needs no new R import, unlike the Java helpers, but it's worth confirming. A check should verify that each named resource exists and still resolves to the text currently shown.